The see-more model spells its title property "tile": the field, its getter and setter, and the constructor parameter. That typo leaks into every caller, including the see-more adapter. It should be spelled "title" everywhere so the code reads correctly and new callers don't copy the misspelling.

In onBindViewHolder, SeeMoreAdapter reads the title twice through getSeeMore_tile(). It stores it in the final local title, which the click listener probably uses. It also passes it through Html.fromHtml into seeMoreTitle. The misspelling comes from SeeMoreModel, where the field, constructor parameter, getter and setter all say "tile". I'm renaming them to seeMore_title, getSeeMore_title and setSeeMore_title rather than adding a correctly spelled alias beside the old names. An alias would keep the typo alive and leave two ways to read one value. A plain rename makes the compiler flag every stale call.

Here, each getSeeMore_tile() call becomes getSeeMore_title(). Nothing else in the binding changes: the image URL, content, full image and click handling stay the same. Other callers of the old getter or setter, such as wherever models are built from fetched data, still need a look. Field names used reflectively or for JSON mapping also need checking, since a rename there would silently change behaviour. A test only needs to confirm that a bound item still shows the model's title.